The waveform reports the wrong AAC status. A source passed to the constructor is never flagged as AAC, so it is treated differently from the same source assigned later. The later path also flags files with no extension, or extensions like "c" or "ac", as AAC. Separately, asking for a window of lines that runs past the last line returns leftover values from an earlier call instead of empty space. Both should behave correctly and consistently.

There are two ways to set a source, and they disagree. The constructor stores the source and calls computeSamples without setting isAac. The setter does set isAac first, and its comment notes that getTimePoints picks its intervals from it. So a wave built directly from a source probably gets the wrong time intervals for AAC files. The setter's test is also backwards: "aac".endsWith(ext) is true for an empty extension and for "c", "ac" or "aac". I'll use equals in both places and set the flag in the constructor before computeSamples. I'm keeping the lowercase-free extension call as it is, and I'll leave computeLines out of the constructor, since it never called it.

The window method reuses its float array whenever the requested size matches. When the range runs past the end of lines, count is cut back or goes to zero, and only that prefix is copied. The tail keeps whatever the previous call wrote there. Zero-filling from count to the end of window fixes this, and I'll note it in the method's comment. Tests should check that a constructor-built AAC source and a setter-built one get the same isAac, that an extensionless path is not AAC, and that a window past the end ends in zeros after an earlier full window of the same size.